The source picker crashes when it is opened before the first source list has loaded, or after that load failed. Reading `sourceType` at that point throws an IllegalArgumentException. The screen should open and show a sensible placeholder source of the kind it loads first. Users on slow or failing connections need to reach the picker without a crash.

In BaseSelectSourcePresenter, `sourceType` currently returns `requireNotNull(currentSourceType)`. Its doc comment already warns that this throws if nothing has been selected yet. A view that opens the picker during the first load, or after that load errors, reads the property while `currentSourceType` is still null and crashes. I could make the property nullable, but then every caller would have to handle null, and some of those callers are probably in other code I would still need to check. Instead I'll fall back to the same placeholder an empty load selects. That placeholder follows `initialSelectionSourceType`: a `Card(Card())` when the screen loads cards first, otherwise a `Deposit(Deposit())`. This keeps the non-null contract and matches what the screen would show after an empty result. I'll update the doc comment to describe the fallback. The test builds a presenter with `selectSource`, calls `onViewReadyToInitialize`, reads `sourceType` before any source arrives, and asserts it is a `Deposit`.